When this activity is recreated, for example after a rotation or other configuration change, the restored screen loses its top bar title and back button. The fragment comes back, but the bar is empty and the user cannot navigate back from it. The title and back navigation should appear every time the activity is created, not only on its first launch.

In onCreate I pull the fragment class out of the extras, remove that entry, and then, only when savedInstanceState is null, instantiate the fragment, set the title on mTopBar from FRAGMENT_TITLE, add the left back button that calls onBackPressed, and commit the replace transaction. The savedInstanceState guard is right for the fragment, because the fragment manager restores it itself and a second replace would stack another copy. But the top bar setup sits inside the same guard. The view is new on every creation, so on recreation the title and button are never set.

The fix is to move the title and back-button setup above the guard so they run unconditionally, and leave instantiation and the transaction inside it. The title still reads from extras after FRAGMENT_PARAM is removed, so that is fine. A test should rotate or recreate the activity and check that the title text and the back button exist and work, and that only one fragment is in the container.